In the parent invite list, tapping "add friend" removes a row only after the server answers. It removes whatever row sits at the index captured at tap time. If the list changes while the request is in flight, the wrong person disappears or the removal fails. The row for the friend who was actually added should be the one removed.

Right now the success callback of service1.addFriend calls removeAt(position). Here position is the adapter index captured when the button was tapped. The network call is asynchronous, so by the time the response arrives the list may have shifted. Another row may have been dismissed or removed, or this same row may already be gone, for example after a second tap or a separate dismissal. The stale index then points at a different SuggestedFriendsList entry, or past the end of the list.

Instead of the index, I'll capture the item itself, list.get(position), as a final local before enqueueing. In the callback I'll look up its current index with list.indexOf and call removeAt only when the result is not -1. That removes the right person, and it quietly does nothing if the row has already left the list. One caveat: indexOf depends on equals, which probably falls back to identity for SuggestedFriendsList. That is fine here because we hold the same instance, but the model class still needs a look. A test should remove an earlier row while the request is pending, then confirm the correct friend is removed and nothing else.